The noble SVGA gift animation code does not compile. Its two head-image loader closures are now declared with a type parameter, but the places that build and reference them still use them without type arguments. The build needs to pass again, with the gift animation behaving as it does today.

In the noble gift path, the controller zips two Observables. Each one comes from Observable.create wrapping UnionSvgaAnimationControllerPlayNobleSvgaGiftClosure or UnionSvgaAnimationControllerPlayNobleSvgaGiftClosure2. A BiFunction then places the two resulting bitmaps into mSVGADynamicEntity under "key3" and "key1". Those closure classes now take a generic parameter, so their bare constructor calls no longer compile. The parameter is probably not tied to the Bitmap stream itself, because the zip still expects Bitmap values.

I pass Any explicitly at both construction sites rather than relying on inference, since there is nothing here for Kotlin to infer the parameter from. The helper UnionSvgaAnimationControllerPlayNobleSvgaGiftClosure1x2 holds a reference to the first closure, so its field becomes UnionSvgaAnimationControllerPlayNobleSvgaGiftClosure<*>. Any other holder of the second closure probably needs the same star projection, and I still need to check for those. Runtime behaviour should not change. A test should confirm that both bitmaps still end up under key3 and key1.